The Up arrow in the action bar only closes a screen because MoreActivity and AttachmentsActivity each carry their own identical handler. Any other screen that uses the shared action bar setup gets an arrow that may do nothing. Make the Up arrow close the current screen everywhere.

BaseActivity's setUpActionBar turns on the Up arrow for every subclass that calls it. The handling of android.R.id.home, though, lives in the subclasses. MoreActivity and AttachmentsActivity each override onOptionsItemSelected with the same block: finish() on home, otherwise defer to super. Any other screen that calls setUpActionBar gets an arrow that probably does nothing when tapped. Since the base class shows the arrow, the base class should also handle it. I'll move that override into BaseActivity and delete the two copies, along with their now-unused MenuItem imports.

Other menu items still fall through to super, so a subclass with its own menu keeps working as long as it calls super for items it doesn't handle. I still need to check whether any subclass overrides onOptionsItemSelected without doing that. A test should confirm that selecting home finishes the activity in both screens and that any other item id is not consumed.